When a web page asks for offline channels to be preloaded (x.preloadGeckoChannel), the subscribe call can fail with an uninitialized "geckoClient" error. This happens when the device id was already known at init. The page should always get an answer, so channel preloads must work in that case too.

Right now the subscribe path reads this.geckoClient straight from the field. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("geckoClient"). The field seems to be filled only by the device-register callback. When initGecko already had a device id, probably no such callback is registered, so the client never gets built there and a preload request from a page throws.

getGeckoClient already builds the client from what initGecko stored, so I route the call through it rather than adding another null check or a second build path. I still need to check that getGeckoClient behaves well if initGecko never ran. The existing test for the offline resource loader stays. I'm adding a Robolectric test that opens a SparkActivity, calls x.preloadGeckoChannel for "campaign", waits for the onCallback("cb1", …) JavaScript, and checks that the answer has code 1. That pins down that the preload no longer dies on the missing client.